Client code fetches its feature handlers from the registry in several inconsistent ways. Some call sites use one accessor, some another, and a few still go through the achievements registry instead of ClientManagers. The result is confusing lookups that are easy to get wrong. We want every screen, packet and HUD element, including the trader GUI, to obtain its handler through one uniform accessor on ClientManagers.

In this trader GUI there are three places that read the fast-buy handler: the buyScreen field, the menu-button path in the action handler, and the ESC branch that reopens the bundle menu. Each one calls ClientManagers.FAST_BUY.get() and casts the result to BundleMenu. Elsewhere the same registry is read with get(), getManager() or getHandler(). Some spots even pull FAST_BUY, OUTPOST, FRACTION or DEBUG out of Achievements. That mix is the problem: there is no single accessor to rely on, and the Achievements lookups point at the wrong registry altogether.

I'm settling on getHandler() because it already exists and is the name the BundleWindow call site uses. The alternative is to keep get() and alias the others, which would only preserve the ambiguity. Behaviour here should stay the same: the same BundleMenu is returned and cast, and the ESC and button logic are untouched. Every other caller of get() and getManager() has to move as well, in packets, the inventory and trader screens, the outpost HUD and the waypoints. Those still need a sweep so that none are left behind before the old accessors can go. A test should check that FAST_BUY.getHandler() returns the BundleMenu instance the trader GUI expects, and that ESC still reopens the bundle menu.